The splash screen's version check calls the HTTP library through unreadable names such as a_2 and a(...), so nobody can tell what the request does. Make it use the library's real, readable client API so the startup update check is easy to read and maintain.

Right now checkVersion builds an a_2 client and calls a(url, handler) to fetch the version XML, passing a VersionCheckResponseHandler with the start time. The call is a plain GET to the version URL, but its name does not say that. The same unclear names appear in the login task (a_2, r, a for both timeout and put) and in the handler base class f. I am moving all of these together to the AsyncHttpClient, RequestParams and AsyncHttpResponseHandler names from com.loopj.android.http.

Here that means importing AsyncHttpClient and calling get with the same URL and handler, so the behaviour stays the same. The handler has to change with it: it must extend AsyncHttpResponseHandler and override onSuccess and onFailure, or the callbacks stop matching. Other callers of these names still need a look. A test should check that a failed request still shows the network-error toast and finishes the activity.